In the forest fight battle screen, dictation answers are marked wrong when the recognizer returns the spoken text split across several partial results, even when those parts read correctly together. Also, a recording rejected as too short can leave the speech engine running. The transfer-data listener also keeps a reference to the activity after it is destroyed. Correct answers should score 100, short recordings should end cleanly, and the destroyed activity should no longer receive callbacks.

Today, on the last recognition result, the code gives 0 if mIatResults has more than five keys. Otherwise it gives 100 only if a single entry equals evaluateText, ignoring case. When the engine breaks a phrase into pieces, no single piece matches, so a correct reading scores 0. I keep the per-entry check and the more-than-five rule. While looping, I also join the values in key order, and after the loop I compare the joined string with evaluateText, ignoring case. That order is only right if mIatResults keeps insertion order, probably a LinkedHashMap; I still need to check that. I join with no separator. That suits character-based text, but spaced English phrases could still fail, depending on how the engine returns spaces. A test should give fragments that only match when joined and expect 100, give one exact match and expect 100, and give six entries and expect 0.

Two lifecycle fixes go with this. In the too-short branch, the view is reset and a toast is shown, but mSpeechEngine is never cancelled. I cancel it there so a late result cannot arrive for a question the user is retrying. In teardown, the status listener is already set to null. I also call setActivity(null) on the transfer-data listener so it drops its reference to the destroyed activity.